Activities that watch for window layout changes on foldables and tablets never stop listening. The subscription outlives the activity after it is destroyed, which keeps the activity in memory and can run layout callbacks against a dead screen. Listening should end when the activity is destroyed, as dialogs already are.

Right now observeWindowLayout subscribes to WindowInfoTrackerRx.windowLayoutInfoFlowable with an anonymous DisposableSubscriber and discards the result. No reference survives, so onDestroy has nothing to cancel. It dismisses refuseAgreementDialog and unregisters from ActivityTracker, among other cleanup. The subscriber captures the activity, and its handleLayout updates displayFeatureActive and calls hooks. So after destruction the flowable can keep emitting into a destroyed activity and keep it reachable. I'll keep the subscriber in a private field and dispose it in onDestroy before super.onDestroy, null-checked because not every activity calls observeWindowLayout.

Plain subscribe on a Flowable returns void when given a Subscriber, so there is no handle to keep. I'll switch to subscribeWith, which returns the same DisposableSubscriber, and store that. If observeWindowLayout is called twice, the field is overwritten and the first subscriber leaks. That is probably acceptable as long as callers invoke it once, but it is worth checking. A test should confirm that after the activity is destroyed the subscriber reports isDisposed and handleLayout no longer fires on later emissions.